The relation and age pickers in the family member edit adapter are wired with listener types whose names are unclear (e_2, d_2) and whose callbacks are all called a(...). Nobody reading the adapter can tell which callback fires on confirmation and which fires while scrolling. I want these pickers, and the other screens that build option or time pickers the same way, to use the picker library's descriptively named select and select-changed listener interfaces. Picker behaviour must not change: choosing an entry still fills the text view, and the chosen age is still saved.

Right now showRelationPicker and showAgePicker each build a b.b.a.d.a_2 picker. They pass an anonymous e_2 whose a(int, int, int, View) handles the confirmed pick, then chain .a(...) with an anonymous d_2 whose a(int, int, int) runs on every scroll. The relation callback puts options.get(options1) into the TextView. The age callback also takes options.get(options1) and saves age.substring(0, age.length() - 1) under "familyAge" in SPUtils, which drops the trailing 岁. The change callbacks only build an unused tx string. None of that logic is the problem. The problem is that the listener types and method names say nothing about what they do.

I'll switch the two imports to com.bigkoo.pickerview.listener.OnOptionsSelectListener and OnOptionsSelectChangeListener, and rename the overrides to onOptionsSelect and onOptionsSelectChanged. The bodies stay as they are. I'm keeping the builder class b.b.a.d.a_2 and its chained .a/.b calls for now. Renaming the builder would touch every chained setter across the project, and the listener interfaces are the part people actually implement. I still need to check that the builder constructor and its .a(...) overload accept these interfaces and call them under the new method names. If they don't, the pickers will compile but never fire, or won't compile at all. The @Override annotations help here, because a wrong method name fails to build instead of being silently ignored.

The same e_2, d_2, f_2 and g_2 listeners are used in CommonUtils (the time pickers and showOptionPicker), BaseInfoOneActivity, BaseInfoTwoActivity, AddCardInfoActivity and probably other screens. Those have to move to the matching named interfaces (OnOptionsSelect*, OnTimeSelect*) in the same step. Mixing the old and new types would leave the project half-converted and could break the build if the old types go away.

A test should open each picker and confirm that selecting index n writes options.get(n) to the TextView. For the age picker, it should also check that "25岁" ends up stored as "25" under "familyAge". It should also check that scrolling triggers the change listener without throwing.